The troubleshooting flow crashes when an error with no code reaches the step that queues the troubleshooting screen, because the code is force-unwrapped. The flow should still show the screen and queue the retry, using a generic unknown-error code, instead of crashing.

Right now this helper in TroubleshootingManagerImpl queues two steps: a ShowTroubleshootingScreen carrying the troubleshooting info, s, and e.code!!, then a Retry tagged with s1 or, failing that, e.name. The comment says e.code must be set, but nothing enforces that. Any error that reaches this point without a code throws a NullPointerException, and the troubleshooting flow dies exactly when it is supposed to help.

I'll replace the force-unwrap with an elvis fallback to NetworkErrorCodes.UNKNOWN_ERROR.code. That keeps the screen and retry steps queued in the same order, and the Retry tagging does not change. The other option is to skip the screen when the code is null, but then the user gets a bare retry with no explanation, so I prefer the fallback. I'll update the comment to describe the fallback. A test should pass an error with a null code and check that both steps are queued, with the screen carrying the unknown-error code. It should also confirm that a non-null code still passes through unchanged.